The message sent to a player who lacks a permission is stored in a field named `nop`. That name is cryptic. It reads like "no operation" and says nothing about what the string holds, so anyone reading the command handlers has to go find where it is built to understand it. Please give the field a name that says it is the no-permission message, and use that name everywhere the field is read. Players should see exactly the same text as before, and the message should still be built from the configured title prefix.

Today the plugin declares a String field `nop` next to `State` and `ArenaName`. The comment above it says it is built in onEnable right after `wom` is read. In onEnable the code reads `wom` from the config key "Tittle" and sets `nop` to `wom` plus "Du hast dazu keine Rechte!". Many command branches then fall into an else branch when the permission check fails and call `p.sendMessage(nop)`. Those branches cover the one near the top of the command handling, the arena-join path that also reports a full arena, the long run of near-identical subcommands, and the reload and clear commands near the end.

The problem is only readability. `nop` is short and clashes with the common meaning "no operation". The German comments beside most call sites ("Man hat keine Rechte") show what it means, but the name itself does not. I'll rename it to `noPermission`, which matches how the code already spells other fields, such as `signTask`.

I considered inlining the string at each call site, or adding a small helper that sends the message. Inlining would repeat the German text more than a dozen times and make later wording changes error-prone. A helper would change the structure of every else branch for little gain. A plain rename keeps the single build point in onEnable and leaves the control flow alone. It also keeps the dependency on `wom` being read first, which the comment documents. I am leaving `wom` itself alone, even though its name is just as unclear, so this change stays narrow.

Every use of the field has to change with it. Those are the declaration, the assignment in onEnable, and each `p.sendMessage(nop)` in the command branches, including the reload and clear branches. Missing one would break the build, so the compiler catches any omission inside this class. I still need to look at whether any other class reaches the field directly, since it has package-private access. A search for `nop` across the project should settle that. If nothing outside uses it, the rename touches only this class. The "Tittle" config key and the message text both stay as they are, so existing config files keep working.

Behaviour should not change at all, so a test only needs to pin that down. After enabling the plugin with a known "Tittle" value, a player without the needed permission who runs one of the guarded commands should receive exactly that title followed by "Du hast dazu keine Rechte!". Checking one of the repeated subcommand branches, plus reload or clear, would confirm that both ends of the handler still send the same message.